Several adapters and renderers in the app still carry leftovers that make them harder to read and maintain than they should be. They cast the results of findViewById to the target view type when the compiler can already infer it. They use cryptic local names such as dW, dP, xy, c, mlpCart and no, and a helper stores its result in a temporary only to return it. I'd like this cleaned up so the code reads clearly, with descriptive names and no redundant casts. Behaviour, layout sizing and the public interfaces must not change in any way.

SimpleListAdapter's getView inflates template_simple_list and fills a SimpleRowHolder. Each findViewById result is cast explicitly to ImageView, FontTextView or LinearLayout. Further down, the icon's square size is computed into a local named dW from fontSize plus 5 dp, then used for the layout params height and width and for the image resize. The textPadding value goes into dP and is applied to all four sides. dpToPx assigns the rounded pixel value to px and returns it on the next line. None of this is wrong, but the two-letter names hide meaning, and the casts are noise now that findViewById is generic.

My approach is a rename-and-simplify pass, not anything structural. I drop the casts wherever the assignment target already fixes the type: the holder fields here and in the grid adapter, and the view assignments in the tree-node renderers. I rename dW to iconSize and dP to padding. I return the expression from dpToPx directly. The computed values, the rounding with +0.5f, and the order of operations all stay exactly as they are. The existing comments, such as the note that fontSize 14 at density 2.0 yields 38 px, remain accurate.

The same cleanup applies across the other touched classes:
- In ChildTreeNodeRenderer and ParentTreeNodeRenderer, mlpCart becomes titleParams. The explicit LinearLayout.LayoutParams cast on getLayoutParams stays, because that return type really is the base type.
- In ImageGridAdapter, c becomes cell.
- Also in ImageGridAdapter, the interface parameter parentHash becomes position. That is a parameter name only, so implementers are unaffected.
- In FeaturedProductsAdapter, xy becomes inset.
- In SubscriptionHelper, the field no becomes oneTimePurchaseRadioButton. I need to catch every usage in that class, including later references around the radio group's initial selection, which probably use it too.

Casts on getTag() must stay because it returns Object. Removing casts from findViewById only compiles if the target's compile SDK supports generic findViewById, which the project presumably already relies on elsewhere.

There is no new behaviour to test. What matters is that the build compiles and existing UI behaviour is unchanged. If any test exists for dpToPx, it should still see the same rounded pixel values. A quick check of icon size and padding in a rendered list row is enough to confirm parity.